The unregister 400 Bio fingerprint view model factory passes its IO dispatcher through the unclearly named `xv5` from the `unnamed` package. It should hand the view model the standard kotlinx coroutines IO dispatcher directly, the same one the sibling view model factories use, so this wiring is readable and consistent across them.

Right now Unregister400BioFingerprintViewModelFactory builds its view model from the house repository, lockID, userID, a dispatcher and the device connection service, plus the application context. The dispatcher it passes is `xv5.IO`, imported from `unnamed`. The name says nothing about what it is. A comment elsewhere in the project ties the `xv5` accessor to Dispatchers.IO, so using `Dispatchers.IO` from kotlinx.coroutines should be the same dispatcher under a name people can follow. Register400BioFingerprintViewModelFactory and the bridge, keypad, wifi and announcement factories are getting the same swap, and this file should match them.

I'll replace the `xv5` import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` as the dispatcher argument. The other arguments and their order stay as they are. I'm not adding a new abstraction such as an injected dispatcher provider, because the factory already hardcodes the dispatcher. Once every caller is moved, I still need to check whether anything else references `xv5`.